Text shadows on views are hard-wired to one density-independent pixel, used both as the blur radius and as the offset. We want shadow size to be a single setting we can tune in one place. Today it is tied to a general-purpose dimension constant that other code relies on.

Right now every text shadow takes `DisplayUtils.ONE_DIP` directly. That goes for the disabled-state shadow in `setEnabledWithShadow` and for every case of the positional switch in `ViewUtils`, where it serves as the radius, the x offset and the y offset. `ONE_DIP` is a generic unit used elsewhere, probably for borders and spacing. Changing it to make shadows bigger would ripple through unrelated layout. So the shadow dimension needs its own name.

I'll add a public static final `shadowSize` to `DisplayUtils`, next to `CORNER_RADIUS`. Like `CORNER_RADIUS`, it is an alias of an existing value, assigned in the static initializer from `ONE_DIP`. Behaviour stays identical for now. It has to be assigned after `ONE_DIP` is computed, or the read of `ONE_DIP` will not compile. Then I'll replace every shadow use in `ViewUtils`, keeping the signs and the zero offsets per position. A check should confirm `shadowSize` equals `ONE_DIP` on a given density and that the shadow parameters keep the same signs.